In the scan history list, a group with no title and no rows can disturb the group after it. The next group's title (for example "今天") may stop showing as a header and be treated like an ordinary, clickable barcode row. The positions after it then shift too. Every titled group should keep its own non-clickable header row with its title, and its barcode rows should follow it, no matter what empty groups come before it.

ScanHistoryAdapter turns a list of groups, each added with addGroup(title, barcodes), into one flat list. Some positions are title rows, which are disabled and show the group name. The others are barcode rows, which are enabled. The empty-title, empty-rows group is probably mishandled when the adapter counts positions or decides which kind of row a position is. My guess is that it assumes every group adds at least one row, or that it ties the "is this a title" check to the group's index rather than to the rows that group actually adds. As a result, the title of the following group ends up at the wrong offset, or is read as a barcode row. I will fix the position mapping itself, so that a group adds a title row only when it has a title and adds exactly as many item rows as it has barcodes. That way isEnabled, getView and getCount all use the same count. Quietly dropping empty groups in addGroup would hide the symptom but leave the mapping fragile, for example for an untitled group that does have rows.

The test should build the adapter on a plain Activity. It adds an untitled empty group, then a "今天" group holding one Barcode. It then checks three things: position 0 is disabled, the view returned by getView at position 0 is a TextView reading "今天", and position 1 is enabled as the barcode row.